When the look-inside viewer finishes a pending contents sync, it refers to the observer that re-shows the buy button by an unclear generated-looking name, `ViewMenu$11`. The observer should be a proper, readable named type that this view can construct, so the button-refresh-after-sync behavior is understandable and maintainable.

Today, when look-inside is active and `purchaseContentsManager.isSyncInProgress()` is true, this view hides `menu.priceButton` and registers `new ViewMenu$11(menu, contentId)` as an observer. The name is unclear, and the comment above the visibility logic points to it by that name too. I want a properly named nested class in `ViewMenu` that is public and static and holds the menu and content id. Its `update` ignores everything except a `CONTENTS_LIST_RECEIVED_OBSERVER` notification that came from the network. It then unregisters itself, posts to `menu.handler`, and calls `setupPurchaseButton()` only if the viewer still shows the same `contentId`.

Here I only swap the constructor call and the comment for the new name. The hide-then-wait behavior stays the same. I still need to check other places that construct `ViewMenu$11` and remove the old class. A test should check two things. First, a non-network or unrelated notification leaves the observer registered. Second, a network contents-list notification removes the observer and refreshes the button only when the content id still matches.